The reviews adapter crashes in two cases. It throws when a product has zero reviews and the star score percentages are computed. It also fails when the sort spinner reports a selection with no item view attached. Both should be handled gracefully: zero reviews shows 0 percent and the spinner selection still applies.

Right now calculateScorePercentage divides starCount * 100 by totalReviewCount, and its own comment says a zero total throws ArithmeticException. A product with no reviews is a normal state, so rendering the star breakdown must not crash. I'll return 0 early when totalReviewCount is 0L and update the comment to match. I could instead guard at every call site, but one check inside the helper covers all callers. Multiplying before dividing stays as it is, so 3 of 8 still gives 37.

The spinner listener declares view as a non-null View. The platform can pass a null view to onItemSelected, and the Kotlin parameter check then throws before the body runs. Making the parameter View? fixes this. The body probably doesn't use view, but I still need to check that nothing dereferences it. Tests should pin that a zero total returns 0, that a normal ratio is unchanged, and that a selection with a null view still updates selectedSpinnerIndex.